When the blood pressure screen's view is destroyed and recreated without the fragment itself being recreated, for example on returning from the back stack, it is no longer bound to CheckInsSyncService. The recreated screen should be connected to the sync service again, just as on first creation, so it keeps receiving check-in data.

Right now the fragment builds a ServiceConnection with buildServiceConnection and binds to CheckInsSyncService only in onCreate, keeping it in serviceConnection. The callbacks check that field to tell whether the fragment is still bound. Some teardown path, probably tied to the view going away, unbinds and clears the field. I still need to confirm where that happens. After that, onCreate does not run again, so a new view comes up with serviceConnection null and no binding.

The fix is to bind again in onCreateView when the field is null, with the same flags as onCreate (BIND_ABOVE_CLIENT, BIND_IMPORTANT, BIND_AUTO_CREATE). On first creation onCreate has already set the field, so the null check prevents a second bind. I prefer this to moving all binding into onCreateView because it leaves onCreate untouched. The javadoc needs to say that a connection is built per binding, not per onCreate. A test should destroy and recreate the view and then assert exactly one active binding, and also that the first creation binds only once.